Two problems in the IIP configuration helper. First, an additional-files element with several file sets produces one package entry per file set. All of those entries point at the same vectors, so every file is counted several times. Such an element should give exactly one entry that holds the files of all its sets. Second, if initialization fails partway, a half-built helper stays cached. Every later call then reuses it and never reads the metadata again. A failed start should leave nothing behind.

Today `constructAdditionalFilesVector` loops over the file sets of each AdditionalFiles element and fills one shared set of query vectors. The `addElement` call on `getPackageAdditionalFilesVector()` sits inside that loop, so an element with two file sets adds two Object[] entries. Both reference the same growing vectors, and readers see duplicates. I could give each file set its own vectors instead. But the comment describes the vectors as created once per AdditionalFiles and shared by every entry for it. So I'm moving the add to after the loop. I'm guarding it with `listOfFS.size() > 0` so an element with no file sets adds no empty entry. The entry layout has to stay positionally identical, because readers index into it.

Separately, `initialize()` assigns `m_iipConfigurationHelper` before the metadata is loaded and validated. Any exception, such as the missing-file error, leaves a non-null static, and the null check then skips rebuilding forever. I'm wrapping the build in try/finally with a `built` flag. If the flag isn't set, I reset both `m_iipConfigurationHelper` and `m_iipCfgMetaData` to null. I'm using finally rather than catch so that every exception type is covered and the exception itself still propagates unchanged.

The tests should pin down two things. One: a metadata file whose single element has two file sets gives one entry whose files vector has two items. Two: after the missing-file failure, a later `initialize()` against valid plugins rebuilds and reports one entry.